The popup menu that opens from the floating action button in the goals screen ignores the intended popupMenuStyle look and falls back to the default theme. It should appear with the app's popup menu styling so it stays visually consistent with the rest of the app.

When the floating button is tapped and the menu is closed, the code swaps the icon to ic_cross, sets fragment.flag to true, and builds a ContextThemeWrapper around the activity with R.style.popupMenuStyle. But that wrapper is never stored or used. The PopupMenu is built with fragment.context, so it inflates with the activity's normal theme and the style is silently dropped. The wrapper is simply dead code, which explains why the menu never picks up the custom look.

The fix is to keep the wrapper in a local value and pass it as the PopupMenu's context, with the button still as the anchor. I prefer this to setting a popupMenuStyle attribute on the activity theme, because the code plainly meant to style only this menu here. Using requireActivity() for the wrapper also avoids the nullable fragment.context. A check should confirm that the opened menu shows the popupMenuStyle appearance and that tapping again still dismisses it through the stored popup.